The ad-gating code in the video list adapter is hard to follow because its local variables have names that say nothing: the SharedPreferences handles are called things like earsh1, earsh2, earsh3 and earsht1, the stored timestamps are base_time and base_time1, and the list passed into setVideoStatus_List is called androidVersions even though it holds videos. Anyone reading the AdMob and Facebook interstitial paths has to decode these names before they can reason about the timing logic. Please rename these locals so they describe what they hold. Behaviour must not change at all.

In loadAmbAd and loadFBAd the adapter reads a timestamp from the "shareddiff" preferences. It uses the "sptimediff" key for AdMob and "fbsptimediff" for Facebook. It subtracts that timestamp from the current time and compares the result against getAmb_diff_sec() or getFb_diff_sec() on AppTimeHandler.appStructureBase. Later, in the ad callbacks and in the fallback branch, it writes a fresh timestamp back. It does all this through locals named earsh1, earsh2, earsh3 and earsht1. Those names are unclear and carry no meaning, and the timestamp variables base_time and base_time1 don't say that they hold the time of the last ad.

The fix is a pure rename. The handle that reads becomes shared. The value read from it becomes lastAdTime, because that is what the stored key records: when an ad was last shown or attempted. The handles that write inside callbacks become sharedPreferences. In setVideoStatus_List, the parameter androidVersions is an ArrayList<jsonData> assigned to contents and contentsListFiltered, and calling it videos matches what the adapter displays.

I could pull the repeated getSharedPreferences("shareddiff", ...) calls and key strings into a helper or constants, since the same pattern shows up at least five times. That would change structure and not just names, and the task asks for readability only, with behaviour left alone. So I'm keeping each call site as it is and only renaming locals. Key strings, file name and mode all stay exactly the same, so the values already stored on users' devices are still read.

Scoping needs some care. Each new name is declared in its own block: the method bodies, an anonymous listener method, or the else-style fallback branch in loadAmbAd. So using sharedPreferences in several places doesn't collide. The names diff1, diff and base_timer stay, and I should check that lastAdTime doesn't shadow anything in either method. In the anonymous callbacks, sharedPreferences is a new local inside each override, and it must not clash with a field of the same name on the adapter. I should check whether the class declares one. If it does, a local would shadow it harmlessly, but it's worth knowing. The parameter rename in setVideoStatus_List is local to that method, and its callers pass arguments by position, so nothing outside the file has to change.

Nothing else depends on these names. They are locals and a parameter, not fields or public API, so no other file needs editing. The comments around the code describe behaviour, like the timestamp being reset when no ad is shown and the filtered list sharing an object with the source list. They don't mention the old names, so they stay accurate.

A test should pin down that behaviour is the same. After a dismissed or failed Facebook interstitial, "fbsptimediff" holds a recent timestamp. After the AdMob path runs, "sptimediff" is updated. A second click inside the configured interval doesn't try to show an ad. After setVideoStatus_List, contents and contentsListFiltered refer to the same list that was passed in, and ggcount and fbcount are zero. If the project has no harness for this adapter, a successful compile plus a manual click-through of both ad paths is the practical check.